The generated data-binding classes for the filter bottom sheet, the partner-preference screen and the profile steps do not refer to the data-binding runtime by its real types and helpers. They use short, unclear names such as s_2, g, j_2, e and l_2. This makes the binding code hard to read and review. It also cannot be checked against the published AndroidX data-binding library. These classes should use the standard AndroidX data-binding and lifecycle types. Two-way binding between PartnerPreferences (and the profile models) and the views must behave exactly as it does today.

Right now FilterBottomSheetBindingImpl pushes PartnerPreferences values into twelve text views and one checkbox. It registers an inverse listener on each view, and each listener writes the view's value back into mPartnerPreferences, or drops it when no model is set. The static included-layouts table has 19 slots and maps the toolbar_back_trans include under slot 1 into slot 15. The class overrides setLifecycleOwner so the toolbar binding follows the same owner. All of this works through opaque names. Listeners are typed g. Text is read with s_2.c. The table is ViewDataBinding.j_2, filled through .a. The binding component is i.j.e, and the lifecycle owner is l_2.

The hardest part is that s_2.a is overloaded for four different jobs. With a TextView and a CharSequence it sets text. With a compound button and a boolean it sets the checked state. With five arguments it installs a text watcher. With three it installs the checked-change listeners. I have to map each call site by its argument shape. The five-argument form becomes TextViewBindingAdapter.setTextWatcher(view, before, on, after, listener). The three-argument call on spinnerHandi becomes CompoundButtonBindingAdapter.setListeners(view, listener, attrChanged). The two-argument boolean call becomes CompoundButtonBindingAdapter.setChecked. The text setters become TextViewBindingAdapter.setText. s_2.c becomes TextViewBindingAdapter.getTextString. I keep the explicit (TextView) and (CharSequence) casts so overload resolution lands on the same setText as before.

The other types map directly. g becomes InverseBindingListener. j_2 becomes ViewDataBinding.IncludedLayouts, and .a becomes setIncludes with the same slot arguments. The constructor parameter becomes androidx.databinding.DataBindingComponent; I write it fully qualified here rather than importing it. l_2 becomes LifecycleOwner. The setLifecycleOwner override is a risk, because its parameter type has to match the superclass exactly or @Override stops compiling. I still need to check that FilterBottomSheetBinding and ViewDataBinding declare it with LifecycleOwner. The same check applies to the superclass constructors that take DataBindingComponent.

I am deliberately not regenerating these classes or reshaping their logic. The job is a rename of references. The comments about dirty bits document the current behaviour, so I leave the logic alone. That means the 0x6 mask for value updates, the 0x4 full-rebind mask for attaching listeners, the local field count of 1 and the slot numbers all stay as they are. Rewriting the listeners by hand or collapsing the thirteen near-identical blocks would mix a behaviour change into what should be a pure type change.

The same substitution has to happen everywhere these names appear. That covers ActivityPartnerPreferenceBindingImpl, LayoutProfileStep3BindingImpl, LayoutProfileStep4BindingImpl and probably further binding classes. Each one needs the right adapter imports: step 3 needs only TextViewBindingAdapter, while step 4 and the partner-preference screen also bind a checkbox. Once nothing else refers to the old short names, those classes probably can go, but that needs a search first.

Compiling proves most of this, and a test should pin down what compiling cannot. Binding a PartnerPreferences should fill every spinner's text and the handicapped checkbox. Changing a spinner's text should update the matching model field, and toggling the checkbox should call setHandicapped. An edit made with no model set should be dropped, and the next bind should overwrite the view. Calling setLifecycleOwner should reach the included toolbar binding. A second bind after a value change should update the views without attaching the watchers again.